Two request methods in the data-loading class have parameter names that don't match what they send. `finishOrder` takes `pin` but sends it as the order "no", and `getVipSmsCode` takes `pay_auth` but sends it as "card_no". Callers and readers are misled about what to pass. The names and their Javadoc should reflect the actual request fields.

Right now `finishOrder(String pin, ...)` puts its argument into the params map under "no", along with op_type "finish". `getVipSmsCode(String pay_auth, ...)` puts its argument under "card_no". The Javadoc `@param` tags repeat the wrong names. These were probably copied from neighbouring methods that really do take a pin or a pay-auth code. Anyone reading the signature would think `finishOrder` needs a PIN and the SMS method needs an auth code, when they actually take an order number and a card number.

The fix is to rename the parameters to `no` and `card_no` so they match the keys they fill. The `@param` tags get updated to match. Java parameter names are not part of the call contract, so callers don't need to change, and the request bodies stay exactly the same. I'm keeping the snake_case `card_no` to mirror the API key, like the other params in this class. I'll still look over the call sites to make sure they already pass an order number and a card number, since the old names may have led someone to pass the wrong value. There's no behaviour to pin down in a test beyond the param map keys, which don't change.